The order list screen reports its analytics events ("付款成功", "付款失败", "取消订单失败") through `track2()` on `ZhugeTracker`, while other screens use `track()`. Tracking should be consistent across screens, so these payment and cancellation events go out through the same path as everything else and are not left on the alternate method.

In the payment callbacks of `OrderListPresenter`, a `ZhugeTracker` is created with `create(null)` and given a `PlainTitleEvent` on success or a `FailureReasonEvent` on failure, and then `track2()` is called. Order cancellation failure follows the same pattern. Nothing else in these blocks needs to change. The bundle's `payState` values, the error-code branches (1 to 3 show a toast, 4 opens the result page) and `AppUtils.showBottomToast` stay as they are. The only call to move is the final `track2()`, which becomes `track()`.

I am doing only this swap here, not touching the event classes, because the other files carry the rest of the tracking work. I still need to check that `track()` sends events with explicit params set via `setEventParams`, including with a null context. I also need to check whether `track2()` has other callers before anyone removes it. A test should confirm that each of the three events is recorded exactly once with its title and failure reason.